Across the Robolectric UI tests, filling in a form field is done by hand each time: look the view up by id, cast it to EditText, and call setText. This boilerplate is repeated in many tests, including the publish-need test. Entering text into a field should be a single shared helper call that reads like a user action, so the tests stay short and consistent.

Today the publish-need test fills five fields on FabucaigouActivity (name, money, number, Businesst, detail) by calling findViewById, casting the result to EditText, and calling setText. Search, login, evaluate, buy, offer-detail, offers-list and publish-supply tests all repeat the same cast-and-set pattern. The cast is noise, and it spreads one idea of "typing" across many files. If that ever needs to change, for example to fail clearly when an id is not an EditText, or to go through a different path, each copy would need editing. AppTestSupport already has a text(root, id) reader, so the matching writer belongs next to it: type(activity, id, value).

In this file I replace the five setText calls with type calls that keep the same ids and values. Then EditText is no longer referenced here, so I drop its import. The other test files are converted the same way. BuyTest calls it on a SelectPicPopupWindow, so the helper probably takes an Activity, and that popup class should be checked to see if it is one. The dialog-picking calls through PublishSupplyTest stay unchanged. I still need to check what type does internally, probably the same setText, so that behaviour is unchanged. No new test is needed, because the existing flows, which assert on what gets submitted, cover it.